The settings screen's content lambda names its handlers onRowA through onRowI and onPrimaryAction through onQuaternaryAction. Its state is called `state`, and its second int is called `defaultBits`. None of these names say which settings row or toggle each handler drives. `defaultBits` also suggests a default-argument mask when it is really a second changed-flags word. This makes it easy to wire a handler to the wrong row without noticing. Please give every field, constructor parameter and invoke argument a name that matches what SettingsScreen does with it. Behaviour and argument order must stay exactly the same.

RowsContentLambda stores everything needed to call SettingsScreens.SettingsScreen again with only a new composer. Its invoke casts the first argument to the composer and ignores the incoming int. It passes `changedBits | 1` through k0.d_2.S and passes `defaultBits` through S unchanged. It then calls SettingsScreen with the stored state, four Function1 handlers, eight Function0 handlers, the composer and the two ints. The logic is fine. The problem is that nothing in the class says which handler is which.

The names are the cause. onRowA to onRowI skip E, which hints that something was already lost or shuffled. The removed lines of SettingsBottomSheetContent show how risky this is: it assigns `this.onSwitch = onToggle` and `this.onToggle = onSwitch`. With names like these, a crossover like that reads as normal. I want names that match SettingsScreen's roles. The state becomes `prefs`. The Function1s become onThemeModeChange, onAutoReconnectChange, onVibrationChange and onRepeatVibrationChange. The Function0s become onOpenWeb, onCheckUpdate, onShowChangelog, onOpenBatteryOptimization, onOpenBatteryManager, onClearCache, onAbout and onDismiss, in the order they already sit in.

The second int needs its own decision. I could keep `defaultBits` and only add a comment, but the name itself is misleading. SettingsScreen takes thirteen value parameters, which is probably more than one changed-flags word covers. The trailing int is therefore most likely a second changed mask, not a defaults mask. I'll rename it to `changedBits1`, and the local in invoke becomes `changed1`. Before settling on that, I still need to check SettingsScreen's signature to confirm the last int really plays that role. I also rename invoke's parameters to composerObj and changedObj. That matches the sibling classes being renamed the same way: StatusContentLambda, SettingsBottomSheetContent and MainScreenContent.

The main edge case is keeping positions intact. Every field keeps its slot in the constructor and in the SettingsScreen call, so any caller that passes arguments by position needs no edit. The bit handling has to stay byte-for-byte the same. Only the first word gets bit 0 forced on, the second goes to S as stored, and the incoming changed int is still ignored. I'll update the comments in invoke to use the new names without changing what they claim. I'm not going to touch the ignored incoming int, because that would be a behaviour change outside this task.

Other code needs attention too. Whatever builds RowsContentLambda probably passes the sheet content's handlers straight through, so its local names should line up with the new ones. That makes a mismatch visible at the call site. SettingsBottomSheetContent gets the same treatment, and its constructor will assign each parameter to the field of the same name. MainScreenContent's V_2 fields get role names such as roomState, showSettings, prefs, changelogInfo, showClearCacheConfirm and showAbout. I'll need to check that every place reading those fields is renamed with them.

A test should pin down the wiring, not the names. It should build the lambda with a distinct sentinel for each of the thirteen values and invoke it. It should then assert that SettingsScreen receives each sentinel in the expected position. The first int should arrive with bit 0 set, and the second should arrive passed through S unchanged. A UI-level check is also useful: tapping each row, such as clear cache, about or check update, should fire the matching handler. That catches any swap like the one in the bottom-sheet constructor.